Several Robolectric test classes each call `AdsUtils.init(app)` by hand before launching MainActivity. The calls are spread out and repeated, and a new test that forgets one launches MainActivity without the ads setup the splash normally does. That setup should happen in one shared place.

Right now DiscoverTest's `open`, ScreensBase's `main`, RemoveAdsTest's `open` and several DetailsTest methods each call `AdsUtils.init(app)` just before `launchMain()`. AddPlaceTest and MapTabTest do the same in an `@Before` method named `initAds`. Each of these copies stands in for what the splash screen does before it starts MainActivity, which is why every caller has to remember to do it. I'll put the call at the top of `AppTestBase.launchMain()`, with a comment that ties it to the splash, and delete every per-test copy along with the `AdsUtils`, `Before` and `initAds` leftovers.

I'm choosing `launchMain()` over an `@Before` in the base class so that only tests that really launch MainActivity pay for the init. It also keeps the same order as before: ads set up first, then the activity. One thing to watch is whether `AdsUtils.init` runs safely more than once, for example in a test that launches twice. That probably needs a look. The existing suites should pass without changes to their assertions.